Cancelling a task today only marks it ended and tells nobody, so anything waiting on that task never hears that it stopped. A cancelled task should end the same way a failed task does, with a single failure report, so that listeners can clean up and move on.

Right now `cancel()` takes the lock and sets `ended = true`. That blocks any later `notifySuccess()` or `notifyFailure()` from reporting, but it never delivers an end report of its own. A caller that relies on the class's promise of exactly one end report is left waiting. The fix is to send cancellation through the same `end(...)` path the failure route probably uses, passing `new ErrorInfo(-1, "cancelled")`. That path presumably already checks and sets `ended` under the lock, so the once-only guarantee lives in one place. Adding a separate notification in `cancel()` would risk a second report. I also need to check whether `end` updates `finished`, and I'll update the class comment to say that cancel ends the task as a failure.

Edge cases: a cancel after success or failure has already been reported must stay silent, and so must a second cancel. Once cancel has reported, the running work's later `notifySuccess` or `notifyFailure` must report nothing. Tests should pin down all of this: one failure with code -1 and message "cancelled", then silence.